When a compliance rule disables a radio-button group, enabling one option afterwards can turn that radio button back on even though the group should stay disabled. Asking whether an option is enabled can also give an answer that does not match the group's effective state. Option-level enabling and queries should follow the group's effective enabled state, including compliance overrides, so rule-locked groups stay locked.

In setEnabled the incoming flag goes through ICompliancyComponent.setEnabled with the complianceRuleDTO, and every rbButtons entry is set to that adjusted value combined with enabledOption[index]. But setOptionEnabled and isOptionEnabled check super.isEnabled(), the JComponent flag. I still need to confirm whether setEnabled passes the adjusted value to super.setEnabled. If it passes the raw value, or the component's own flag is changed elsewhere, the two states drift apart. Then setOptionEnabled(option, true) re-enables a button the compliance rule meant to keep disabled, and isOptionEnabled can report true for it.

I'll store the adjusted value in a new groupEnabled field, default true to match a newly built component, and assign it right after the compliance call. Both option methods will read it instead of super.isEnabled(). Reading the Swing flag again, or changing when super.setEnabled is called, would leave the group's rule-driven state tied to the Swing property and could affect other callers, so a dedicated field is simpler. The loop in setEnabled already uses the adjusted value, and enabledOption still records what the caller asked for, so re-enabling the group restores those per-option choices. A test should disable the group through a compliance rule, call setOptionEnabled with true, and check that the button stays disabled and isOptionEnabled returns false. It should then re-enable the group and confirm only options marked enabled come back.